The car details flow keeps a car's colour, model and plate number in session fields named for something else: pickup time, driver note and offer note. Anyone reading the add-car code, the car list fetch or the ride offer code has to rely on a comment to know what is stored where. That makes the flow easy to break. The session store should expose the car colour, name and number under names that say what they hold, and every caller should use them.

Right now the submit task writes the colour input through setPickupTime, the model input through setDriverNote, and the plate through setOfferNote. It then reads them back with the matching getters to fill the vehicleColour, vehicleModel and vehicleNumber extras. The preference keys behind those methods are already carColorKey, carNameKey and carNumberKey, so only the method and field names are misleading. I'm renaming them in SessionStore to setCarColor/getCarColor, setCarName/getCarName and setCarNumber/getCarNumber. The same applies to the two email-related setters that were called pickup and drop address: they become setChangedEmail and setChangedOfficialEmail, with matching getters. The alternative is a separate car-details object, but that would change what is persisted. Renaming keeps the same preference keys, so values saved before the update still read back.

Every caller has to move together. That means AddCar's prefill, CarListFetchTask, NewRideScreen's VehicleInfo, and the three uses in NewRangeSeekBar, plus any callers elsewhere that I still need to find by searching for the old names. The mapping must not get crossed: colour to colour, model to name, plate to number. The comment above the setters here also needs rewriting so it stops describing the old field mapping. A test should save colour, model and plate through the task and check that the started intent carries each one under the right vehicle extra.